The greeting text settings screen has two problems. The list's item decoration draws no dividers, so rows run together with no separator. Also, once the fragment's view is destroyed and recreated, for example when it comes back from the back stack, the new views never get wired up, because setup runs only once per fragment instance. Rows need visible dividers, and each recreated view must be set up again on its next resume.

The `loaded` flag in `GreetSettingTextFragment` is set on the first onResume and is never cleared. A fragment whose view is torn down and rebuilt keeps `loaded` true, so the fresh views are never wired. The fix is to reset `loaded` to false in an onDestroyView override, after calling super. The next onResume after onCreateView then wires the new view, and a plain resume still skips wiring because the flag stays set while the view lives. The audio and image fragments have the same pattern and are getting the same reset, so the three stay consistent. I also want to reword the field's comment so it says the flag is per view, not per instance.

In the decoration's draw callback, the canvas is saved, optionally clipped and restored, but the clip-to-padding branches only compute bounds or call getWidth and throw the result away, and getChildCount is called with nothing after it. I'll hoist `left` and `right` out of the branches, using 0 and the full width when clipping is off. Then I'll loop over the children and use getDecoratedBoundsWithMargins plus the child's translationY, so dividers follow animating rows. Each divider gets the drawable's height, sits at the row's bottom and is inset by `margin` on the left. Tests should check that a recreated view is wired again, that a plain resume does not wire it twice, and that there is one divider per visible child in both clip modes.